When the visit-details-by-ID call succeeds, the app writes the full response body to the device log. That exposes visit and visitor details in logcat for anyone with log access. The log should only record that a response arrived, with none of its contents.

In fetchVisitDetailsById, the ResultWrapper.Success branch calls Log.e with the "check_values" tag and the whole apiResponse.value serialized through Gson().toJson. The GetVisitDetailsByIdResponse probably carries visitor personal data, so every successful fetch puts that data into logcat. The fix is to keep the log call but use a fixed message saying the response was received. I'm not deleting the line outright, because it still marks that the call completed when debugging. Masking individual fields is another option, but it would tie the log statement to the response shape and would need updating whenever that shape changes.

The Gson import is probably only used for this serialization, so it can go once the call is removed. Whether Gson is used elsewhere in the project still needs a look. Nothing else changes: the VMLogger success line and the handling of getVisitDetailsByIdResponse stay as they are. A test should check that the success path still processes the response and that the logged message contains no response fields.